On the log page, tapping "Upload log" on the SDK log's row shows a progress dialog and starts the upload. When the upload fails, for example because the upload host cannot be reached, the app only writes a warning to its own internal log. The progress dialog stays open and the page gives no sign that anything went wrong, so the user is stuck with a spinner and no explanation. A failed upload should close the progress dialog and add a line to the page's log text saying the upload of that file failed. Users then know to retry or report the problem.

Today `LogUploadTask.onError` does one thing: it calls `ApkInstaller.logWarning` with the exception message and the file name. It never touches the UI. The progress dialog opened for the upload is probably only dismissed on the success path, so a failure leaves it on screen and the log text on the page never changes. My fix is in `onError`. If `scheduler.sessionState` is non-null, I call `UiUtils.dismissProgressDialog()`. I then take the `LogActivity` from `sessionState.target` and append "Failed to upload log file: " plus the file name to its `logBuilder`. Last, I post a `ViewUpdateTask` with code 1 through `runOnUiThread` so the page refreshes its text.

The null check covers an upload that finishes after the page is gone. In that case there is no session and nothing to update. I keep the existing warning log as it is. Posting through `runOnUiThread` matters because the error probably arrives on a network thread. Updating the UI from the task, instead of adding a separate failure callback into the activity, matches how the page is already refreshed through `ViewUpdateTask`. I still need to confirm that `dismissProgressDialog` is safe to call from that thread. I also need to check that the cast of `sessionState.target` to `LogActivity` holds for every caller of this task.

The test opens the log page and then writes an `sdk.log` under the cache `logs` directory. It checks that the upload button reads "Upload log", then clicks it. The upload goes to the app's placeholder upload host, which no request reaches, so it fails. The test waits for the latest `ShadowDialog` to be showing, then waits for that same dialog to close. Finally it asserts that the page's log text starts with "Failed to upload log file: sdk_". That pins down both halves: the dialog closes, and the failure is reported with the zip's name.